Submitting remarks for a monitoring point has two faults. Every submit builds a fresh network request queue, so repeated submits keep piling up queues and their worker threads. The request also claims a JSON body while actually sending form fields, so the server may misread or reject the remarks. Submits should go through the app's single shared queue, and the content type should match the body.

In submitRemarks, the view holder calls Volley.newRequestQueue(activity) on each press, which starts a new cache and network dispatchers every time, and nothing ever stops them. The app already keeps one queue, App.getInstance().getRequestQueue(), which other screens use, so I will take that one. A shared queue also lives on the application rather than the activity, so it does not hold the activity alive through a queue. I don't need a per-screen queue that stops on destroy, the approach the login screen takes with its TLS stack, because a view holder has no lifecycle to hook a stop onto. Once the Volley import goes, App gets imported in its place.

The second problem is in getHeaders. It sets Content-Type to application/json, but the StringRequest body comes from getParams, which Volley encodes as form parameters. The header should report getBodyContentType(), which is the form encoding that matches what is sent. I am not changing the "JWT "+token Authorization header, and a null token is still sent as the text "JWT null". A test should check that a submit sends the form content type with a form-encoded body holding id and remarks, and that repeated submits reuse a single queue instead of making new ones.